Uploads for transcription never retry when the network briefly fails to resolve the host: the first DNS failure goes straight to the caller as an error, even though a few delayed retries are intended for exactly this case. Separately, when the same file path is submitted twice, the earlier request finishing or failing cancels the newer, still-running request for that path, so the user never gets a result. Both should work: transient host failures should be retried, and each request should only clean up after itself.

In the request chain, `uploadFile(userId, filePath)` first goes through `onErrorResumeNext`, which turns every failure into an `UploadException`. Only after that comes `.retryWithDelay(3, 3000) { it is UnknownHostException }`. So by the time the retry predicate sees an error, it is always the wrapper and never an `UnknownHostException`. The predicate never matches, and the retry is dead code. The fix is to move the retry ahead of the wrapping so it sees raw upload errors. Rather than checking the raw type, I classify the error with `ExceptionHandler.handleException(it)` and compare its code to `ExceptionType.UNKNOWN_HOST`. The handler probably also recognises a host failure that arrives wrapped in another exception, which a bare `is` check would miss. I still need to confirm that `handleException` always returns an `AppException`, because the cast would throw otherwise. Once retries run out, the last error still goes through `onErrorResumeNext` and reaches the caller as an `UploadException` with its retry hint.

The second problem is in the success and error handlers, which both call `cancel(filePath)` without any condition. The disposables map is keyed by path, and a second request for the same path replaces the entry. An older subscription that finishes later would therefore dispose the newer one. Each handler should only cancel when `disposables[filePath]` is still its own subscription, compared by identity. The lambdas need to refer to the subscription they belong to, so `disposable` becomes a `lateinit var` declared before it is assigned.

Tests should cover two cases. First, an upload that fails with an unknown-host error a couple of times and then succeeds should produce a normal response. Second, two overlapping requests for the same path should leave the newer subscription alive after the older one completes.